Every time the driver goes online, or a ride starts or ends, the drive map starts another demand-heatmap poller, and the old ones keep running. The requests stack up and waste network and battery. There should only ever be one heatmap poller at a time.

Right now `startHeatmapPolling` launches a fresh coroutine running `pollHeatmap` on each call and keeps no handle to it. The route map calls it from a `LaunchedEffect` keyed on `isOnline` and `isRideInProgress`, so every change to either that leaves the driver online and idle starts a new loop alongside the earlier ones. Those loops live in `viewModelScope`, so the effect ending does not stop them. The map also gets the view model on its own through `viewModel()`, which probably resolves to the same instance the home screen uses, but I would rather not depend on that.

I'll keep a nullable `Job` in the view model and return early when it is still active. The guard belongs in the view model because that is where the poller's lifetime is. A job that has completed or been cancelled reports inactive, so polling can start again.

Because `pollHeatmap` probably already checks for online and idle itself, the map can pass `driveViewModel` explicitly from `DriverHomeScreen` and start polling once, in an effect keyed on the view model. That still needs a look, and if it holds, the map's own `isOnline` collection goes away.

A test should check two things:
- Calling `startHeatmapPolling` twice produces one poller.
- Calling it after the job ends starts polling again.